The instrumented tests seed server state through several overlapping helpers: WorldKit for posting and voting, PlaceSeed for campsites, PushSeed and SettingsPath for registering accounts. Each has its own constructor shape and defaults, so tests are hard to read and keep in sync. We want one consistent way to create a seeded API user that can post, vote and camp, so every test sets up data the same way.

Right now RoamActivityTest builds a WorldKit from the server and a phone number, then calls post(type, groupId, content) to create 21 posts in the landed place's group. A second WorldKit, for another phone, votes the first one up. WorldKit also carries the static await and pull helpers the test leans on. Seeding and UI polling share one class, and several other suites bring PlaceSeed, PushSeed or SettingsPath to register accounts. I'm moving the seeding into a single ApiUser type. Its constructor takes the server, the phone and an explicit username, here "u" plus the phone. Its post also takes a trailing boolean, which I pass as false everywhere so these plain text posts stay as they were. I'm not adding more methods to WorldKit because it should keep only await and pull.

In this file I swap the poster and the voter over to ApiUser and add the import. The WorldKit import stays because await and pull still need it. Post ids are still collected from what post returns, so the vote target keeps working. The assertions stay as they are: 20 items on the first page, "r 20" first, then "r new" after a pull. They check that seeding through the new helper behaves the same as before.